The view binding classes, such as the flow legend, result detail, contact banner and underlined title bindings, look up their layouts and view ids through AppResources rather than through the app's generated resource class, R. That is an extra layer between the bindings and the ids the build generates from the layout XML. If the two ever differ, a binding may fail, or may name the wrong view in its error. All bindings should resolve layouts and view ids directly from R.layout and R.id, so they always match the real resources. Their behaviour should otherwise stay the same.

Today each binding's bind method works through its child views in a fixed order. It sets the local id to an AppResources.ViewIds constant, looks the view up with q1.b_2.a, and stops at the first one that is missing. In FlowLegendBinding this is a labelled block, missingId, that is exited with a break. ResultDetailBinding nests the checks instead. The inflate methods take their layout from AppResources.layout, for example activation__qrcode_howto_item or contact_banner__layout. They inflate with attach set to false and call parent.addView themselves when attachToParent is true.

The problem is where the ids come from. The generated R class is what the toolchain builds directly from the layout XML. AppResources is a second way to reach those same numbers, and nothing in these files ties it to R. The error path makes this matter: ContactBannerBinding passes id to getResources().getResourceName(id), and the other bindings probably do the same. So the id must be a real resource id, not just a number that happens to line up. Reading straight from R.id and R.layout removes any chance of drift and makes the bindings look like standard Android view binding code.

I will swap the import from sk.garvevex.mobile.AppResources to sk.garvevex.mobile.R and map each reference directly. AppResources.ViewIds.x becomes R.id.x, and AppResources.layout.x becomes R.layout.x, keeping every name, including snake_case ones like scroll_view and recycler_view. One alternative is to keep AppResources and make it forward to R. That still leaves two routes to the same ids. It also doesn't give the bindings direct compile-time ties to each id and layout. A direct reference to R does that: if a layout drops a view whose id no other layout also uses, the build breaks instead of the binding failing later.

Nothing else in these methods should change. Each id is assigned before its lookup, so a failure message still names the view that was actually missing. In FlowLegendBinding the cast of rootView to ConstraintLayout stays ahead of the titleView lookup, so a wrong root type throws ClassCastException before that lookup. The root is still stored as both root and contentLayout. Other bindings beyond these files are changing the same way. I still need to search the project for any remaining AppResources references, both in bindings and elsewhere. I also need to confirm that every name used exists under R.id or R.layout. Whether AppResources can go away afterwards depends on what else uses it, and that still needs a look.

Tests should inflate each layout through its binding's inflate method. They should check that every required field is non-null, that the root and contentLayout are the same object, and that attachToParent true adds the root to the parent exactly once. A second test should bind a view tree with one required child missing. It should check that the exception message contains the resource name of that child, which proves the R ids resolve through getResourceName as before.